The printer discovery class has a numbered name, PrinterDiscovery2, which says nothing about what it does. It finds online network printers through the resolver, and that is what it should be called, so readers and callers in the printer selection screen can see its purpose.

PrinterSelectionActivity imports PrinterDiscovery2, holds it in the printerDiscovery field, and constructs it in its setup code with the app's NetworkStatus, right next to the PrinterAdder. The class's own comment says it turns resolver callbacks into PrinterSearchListener events and forwards only printers that report online. It also hands itself to a NetworkedPrinterResolver. So it is a network printer discovery, and the trailing "2" only hints at an earlier version. I am renaming the type to NetworkPrinterDiscovery and moving its file to match. This is a pure rename, with no change to the constructor signature or behaviour.

In this activity I only need to change the import, the field type and the constructor call. The field name printerDiscovery already reads well, so I am leaving it. Inside the class, the self-reference passed to NetworkedPrinterResolver also has to follow the new name. Any other users of the old name still need a search, and those may include other activities, tests or manifest and reflection strings. A compile of the whole project will confirm nothing still refers to PrinterDiscovery2. Existing discovery tests should pass unchanged once they use the new name.